On the stopped-car parking screen the pull-to-refresh spinner does not use our configured swipe-refresh colours. It shows wrong or near-invisible colours instead. The spinner should cycle through the four swipeRefreshColor resources, matching the other list screens, so users can see that a refresh is in progress.

In StopParkCarActivity the swipe layout is set up with setColorSchemeColors, and R.color.swipeRefreshColor1 through 4 are passed to it. Those are resource IDs, not ARGB values. The method treats each integer as a raw colour, so the spinner paints whatever colour the ID's bits happen to encode. It is not the palette we defined in resources.

The fix is to pass the same four IDs to setColorSchemeResources, which resolves each ID to its real colour. The alternative is to resolve each ID by hand with ContextCompat.getColor and keep setColorSchemeColors, but that is noisier and gains nothing here. The same mistake sits in the attract-investment category and list activities, so those get the same one-word fix. Other setColorSchemeColors calls in the project still need a look. A test could check that the layout's progress colours equal the resolved resource colours, though this is mostly visual.